On the order manager screen, pulling to refresh while a "load more" request is still in flight can show the wrong list. The older load-more reply arrives and is handled as page 1. After a refresh, only the refresh's own reply should fill the list, and stale replies should be ignored.

The refresh listener sets `pageNo = 1`, re-enables load-more on `refreshLayout`, and calls `loadOrders()`. The reply handler reads `pageNo` when the reply arrives, not when the request was sent. So an older load-more reply that lands after a refresh goes into the `pageNo == 1` branch. It then replaces the list or toggles `noOrderView` using data from the wrong page. The existing comment already admits this. The class probably already keeps `pendingRequestIds` and checks replies against it. If so, the smallest fix is to clear that set at refresh time, so any earlier request's id is no longer recognised and its reply is dropped.

I prefer this over recording `pageNo` per request, which would mean reworking the handler, and over cancelling in-flight calls, which the API may not support. The clear must come before `loadOrders()`, so the new request's id is still tracked. I still need to check that `loadOrders()` registers its id and that the handler really discards unknown ids. The comment needs updating to match.

A test should start a load-more and then refresh before it answers. It should deliver the old reply, then the new one, and check that the list and `noOrderView` reflect only the refresh's data.